The Android notifications API does not build against the shared job and failure types. Each notifications job (notification details, notification list, last unread notification, new token, unsubscribe token) declares a specific failure type as its `getFailure` result, but hands back the exception's failure as it stands, and that value does not match the declared type. The unsubscribe failure type is also not visible enough to appear in a public job signature. Callers need each job to report its own typed failure, the same way the auth, cities, toka, promo code and image APIs do.

In this class every async job overrides `getFailure(thrown)` with a `when`. A `FailureException` is unwrapped to `thrown.failure`, and any other throwable is rethrown. The declared return types are specific: `GetNotificationDetailsFailure`, `GetNotificationsFailure`, `GetLastUnreadNotificationFailure`, `NewNotificationTokenFailure` and `UnsubscribeNotificationTokenFailure`. The sibling APIs use `FailureException` without a type argument and cast its failure explicitly, so `failure` is probably typed more broadly than any one job's failure. Returning it unchanged therefore fails to type-check.

I can see two fixes. One is to make `FailureException` generic again, which would mean undoing the bare `FailureException` form and the explicit casts used across the other APIs. The other is to cast inside each branch. I cast, so that this file matches auth, cities, toka, promo code and image, and each job keeps its declared non-null failure type. The cast holds only because each job's `run` wraps failures of its own type. If a job wrapped a failure of some other type, the cast would throw a `ClassCastException` out of `getFailure` rather than report a failure. The rethrow of non-`FailureException` throwables stays exactly as it is.

`UnsubscribeNotificationTokenFailure` is currently `internal`, but it sits in the public signature of the unsubscribe job, so it has to become public. Other failure types in the notifications package probably need the same visibility check. A test per job should check two things: a `FailureException` that wraps that job's failure comes back as the same object, and any other throwable is rethrown unchanged.